Several local names in the process activity are hard to read or misspelled. The loop variable over Process objects is called "procss". The helper that wraps a sequence number into the colour range takes parameters named A and B. The progress-bar lookup uses a leading-underscore local. Anyone reading or changing the probe-button and colour code has to decode these names first. The names should say what they hold, and the naming should match the sibling process and consumption screens, which are getting the same cleanup. Nothing the user sees should change.

The activity builds one probe button per Process returned by the Realm query on facility_id. For each one it sets the status colour from getSequenceColor, sets the title, tags the view with the Process so toggleProbe can read it back, records the ID in OnProbes and adds the process to the chart. All of this goes through a loop variable spelled "procss". Mod(int A, int B) returns B - A*(B/A) when B >= A and returns B unchanged otherwise. Its comment has to explain which letter is which. ShowProgress stores the view in "_progress". None of these names is wrong in effect, but each slows a reader down.

This is a pure rename, so there are no semantic choices to weigh. The loop variable becomes process. Because it is written fully qualified as com.zenmetix.oilView.Model.Process, it cannot clash with any other Process type. Mod's parameters become length and index, which matches how getSequenceColor probably calls it: the colour count first, the sequence second. I need to keep the argument order exactly as it is so the arithmetic is unchanged. I'll also reword the comment to use the new names while keeping the worked examples for 5 colours: seq 7 gives 2, seq 10 gives 0, seq 3 gives 3. The progress local becomes progress, and its null check stays so layouts without a progress bar still work.

Every use inside each scope has to be renamed together, including the setTag call that toggleProbe relies on. No public signature changes, so callers are unaffected. The fragment and register screens get parallel renames of their own. No new test is needed beyond confirming the build compiles. An existing or quick check that Mod still maps 7→2, 10→0 and 3→3 with length 5 would pin the behaviour down.